The view lookup code in SettingFragment and the other screens (the emoticon detail and comment views, the search activity, the DIY fragment) is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ListView) and (LinearLayout). It also has a few throwaway local variables that exist only to be returned or cast once. On current SDKs findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the init code harder to read. I want this boilerplate gone without any change in behaviour, so the lint warnings clear and the view setup reads cleanly.

In SettingFragment, onCreateView inflates R.layout.layout_setting into a local contentView with attachToRoot false and returns that local on the next line. initView fills its outer fields through getView().findViewById, all but header with an explicit cast. The header's children are looked up through header, because the header reuses ids like save that also exist in the outer layout. The login dialog builder casts the layoutQQ lookup to LinearLayout. All of these casts are redundant now that findViewById infers its return type from the assignment target.

The fix is to drop the casts where the target type is known and to return the inflate result directly. I am keeping the lookup scope exactly as it is. The header.findViewById calls stay on header, so headerSave still resolves the header's save and not the outer saved TextView, and the visibility toggles on diy and download are untouched. I could instead bind views with a binding library or a base-class helper, but that is a larger change in behaviour and structure than this cleanup needs.

The edge cases are places where inference has no target type. In the dialog code, the toplayout cast sits on a final LinearLayout split across two lines. Removing it is harmless, but this pass can leave it, and nothing depends on it either way. In SearchActivity the inflated hot-search chip has to keep its (TextView) cast, because LayoutInflater.inflate returns View, not a generic type. In DiyMainFragment the showBanner argument loses its RelativeLayout cast. That only compiles if inference picks a type for the parameter, so I should check AdHelper.showBanner's signature. If nothing else uses it, the RelativeLayout import goes too. Every file touched needs this inference to be available, which probably means a compileSdk of 26 or later, and I should confirm that in the build config.

Runtime behaviour should not change, so the main check is that the project still compiles with no new warnings. A manual or instrumented smoke test of the settings screen should pin down that the header's save, diy and download views resolve to the header's copies and that the login dialog's QQ button still responds. In the emoticon detail, comment, search and DIY screens, it should confirm the views bind and the list rows still load images.